The activity and the two list adapters still cast every `findViewById` result by hand: `(TextView)`, `(LinearLayout)`, `(WebView)`, `(AdView)`, `(ListView)`, `(ImageView)`. The build tools mark these as redundant casts. They add noise to code that is already hard to follow, especially where the same WebView lookup appears several times. I want these lookups cleaned up so they read plainly and the lint warnings go away. Nothing about how the screens, the WebView, the ad banner or the camera list behave should change.

In `MainActivity.onCreate`, every view lookup is cast to its concrete type. That covers the text view, the `lista` LinearLayout, the `wv1` WebView, the `adView` banner and the `list` ListView. The same cast on `wv1` comes back in the else branch of the setup, inside the list item click handler, and again in a later method, each time into a local `myWebView` that hides the field. `CustomAdapter` and `CustomAdapter3` do the same in `getView` for the row's `ImageView` and `TextView`. Probably because the project now compiles against an API level where `findViewById` is generic, every one of these casts is redundant, since the type is inferred from the assignment target.

The fix is to drop the casts and leave everything else alone. I could also take this chance to remove the shadowing local `myWebView` declarations, because they resolve to the same `wv1` view as the field. I could also reuse the row view instead of inflating a new one on each `getView` call. Both are behaviour-adjacent, though, and deserve their own change. This pass stays purely syntactic. Each declared type stays as it is, whether it is a field type or the local `WebView`, `ImageView` or `TextView`, so inference yields the same type the cast did.

One edge case to keep in mind: a generic `findViewById` still throws `ClassCastException` on a type mismatch. With an explicit cast it came from the cast; now it comes from the implicit checked cast at the assignment. The failure is the same, so nothing changes for correct layouts. Any call site that passes the result straight into a method without a typed target would need a look. Every site touched here assigns to a typed variable or field, so inference is sound. This also depends on the compile SDK being high enough for the generic signature, which I should confirm in the build config.

No new tests are strictly needed. A build that compiles without these redundant-cast warnings is the main check. A quick smoke test is also worth doing: launch the activity, confirm the WebView loads, the ad view requests, and tapping a list row still loads that camera in the WebView.